The tab bar setup and a few other spots carry English comments that only restate what the next line of code already says, such as how the width and weight work or which colour an index maps to. They add noise without adding meaning. Please take them out and leave behaviour unchanged.

In MyTab's item loop, each tab item gets LayoutParams with width 0, a height of 55dp converted through DensityUtils.dip2px, and weight 1. Its number text colour comes from defColors[i % defColors.length]. Two comments sit above these lines and explain the width, weight and modulo wrap with a worked example. Both only repeat what the expressions already say. The same kind of comment sits elsewhere: the 60-second HttpUtils timeout in BaseActivity, the 0.6 height factor in TreeListActivity's setWindow, and the substring(3) that drops the "提示：" prefix in OkGoUtils.

I will delete only these comments and keep the surrounding Chinese comments such as //初始化item, since the task covers just the redundant English ones. No logic, layout values or strings change, so the work is a tidy-up across those files. No new test applies. It is enough that the code still compiles and the tab bar, upload dialog, sheet height and toast behave as before.